When a call over the bridge channel comes back with an error reply, ConfigHelper builds its failure by calling Kotlin's Result.failure directly. Every other error path in the project is supposed to go through one shared way of making failures, so that they look alike and callers can handle them the same way. These four reply handlers should follow that convention too.

Today, each of the four reply handlers in ConfigHelper reads the error code, message and optional details from the reply list. It wraps them in a ChannelError and returns Result.failure<Unit>(...). This works, but it skips the project's shared failure helper, so these channel errors are built in a different place from other failures. Any later logging or wrapping added to that helper would miss them. I'll import outcome.Outcomes and replace each Result.failure<Unit>(ChannelError(...)) with Outcomes.failure(ChannelError(...)).

I'm dropping the explicit <Unit> type argument and relying on inference from the expected return type. I still need to check that Outcomes.failure is generic and returns the same Result type, so the lambda result and callback signatures still type-check. The reply parsing stays as it is: reply[0] and reply[1] cast to String, reply[2] cast to String?. I'm not changing the success branches or the handling of a null reply. A test should feed a three-element error reply into one of these handlers and check that the callback gets a failure whose exception is a ChannelError with the same code, message and details. It should also check that a null details value passes through. The other files that build failures may need the same change, but I should confirm that separately.